The general app test class holds one lone splash test, which only checks that the served app-open ID gets applied. The splash does much more than that: it shows its own ad, opens Home, handles an undecryptable reply or a timeout, and prompts for an update. That behaviour needs its own focused test suite, so the scattered single check should move out of the general class.

Right now AppTest carries theSplashAppliesTheServedConfig. It sets backend.config with config("google_appopen", "served-open-id"), builds splash_screen, and waits with until() for AdUnitIds.appOpenId to change. That is the only reason AppTest imports splash_screen and the TestSupport config and until helpers. A dedicated SplashTest covers this assertion inside a fuller scenario. There the served config also carries a splash ID, updatenow and a playstore_link, and the test checks that the splash opens Home_Act and finishes, sets splashAdShown, and shows the update dialog on the next load without starting Home. Keeping the old test would duplicate that assertion. So I drop it from AppTest, along with the imports that become unused.

The new class also needs to reset shared static state. AdUnitIds.splashAdShown is cleared before each test and updateNow after it. Without that, a splash run could leak into another test, since the update flag is kept in memory. The remaining AppTest tests still exercise the other activities with the same backend, so they are unaffected.